The asset catalog's lookup methods are being renamed to shorter, more consistent names: the plain file lookup that callers use as `getFile` becomes `get`. The play-screen HUD still asks the catalog for its button, panel, icon and sound assets through the old name, so it falls out of step with the catalog. Every HUD asset should be requested through `get`, with the same file names and the same loading behaviour as today, so the HUD keeps loading exactly as before once the old name is gone.

In `PlayHud` I build a `ResourceLoader` and ask it for the overlay's assets up front. There are nineteen image holders, from `playButton` and `playButtonBig` through the main, mini, next, lead, info and misc HUD pieces to `undo`. Each is loaded with `loadResourceWithQuery` and `ScaleMode.SMOOTH`. Then there are two sounds: `leadMusic` goes through `loadResourceAltDeferred` and `noteSound` through `loadResourceAlt`. Every one of these calls gets its file from `Services.getCatalog().getFile(name)`. The holders stay empty until the loader finishes, and `PlayHudLoader` only reads them in its progress callback.

The need comes from the catalog itself. Its plain lookup is being renamed from `getFile` to `get`, and the other resolving lookup, which callers use as `resolve`, becomes `find`. `MapLoadScreen` and `MelodyCallback` are moving to the new names at the same time. Once the old name disappears, `PlayHud` probably stops compiling, because it refers to `getFile` twenty-one times. So every one of those calls has to become `get`. The file-name strings, the scale mode and the choice of loader method stay exactly as they are.

I need to map each call onto the right new name. `getFile` corresponds to `get`, not `find`. `find` is the replacement for `resolve`, and the two old methods may not behave the same way when a name is missing. I should check in the catalog whether `get` keeps exactly what `getFile` did: what it returns, and whether it throws or returns null for an unknown name. `PlayHud` hands the result straight to the loader, so any change there would show up as a load failure rather than a compile error.

I considered two other routes. One is to keep `getFile` as a deprecated alias that delegates to `get`, so `PlayHud` could stay untouched. That leaves two names for one operation, which is what the rename is meant to end. The other is a small private helper in `PlayHud`, taking a file name and returning the loaded holder, to cut the repetition. That would be a tidy-up in its own right, though, and it would hide a plain rename inside a refactor. I'll keep each call as it is and only change the method name. That way a reader can still check each asset name at a glance.

Beyond this class, I should search the whole project for leftover `getFile` and `resolve` calls on the catalog, including tests and tooling, since any one missed breaks the build. The comments next to the loads stay accurate after the rename. One says the holders are only read in `onDone`; the other says music goes through the deferred loader and the note sound through the immediate one. Neither mentions the catalog method.

A test should pin down that the HUD still asks for the same twenty-one asset names, and that the images still use the smooth scale mode. For each of those names, `get` should hand back the same entry that `getFile` used to. A catalog-level test of `get` for a name that does not exist would also help, so that behaviour is written down rather than assumed. Finally, building the HUD against a stub catalog should show `PlayHudLoader` receiving filled holders once loading completes.